The search start page has a slot for a row of recommended editors above the recent keywords. Today that slot is drawn as just another recent-keyword row, so users never see the editors. The header should show the recommended editors as a horizontal strip.

SearchInitAdapter lays out an optional editor header at position 0 with recent keywords after it. Right now onCreateViewHolder ignores viewType and inflates item_search_auto_query into a RecentHolder for every row. In onBindViewHolder, only the recent-keyword case does any binding, so the header slot ends up as an empty keyword row. I'll check TYPE_EDITOR in onCreateViewHolder and build the horizontal editors view group through its generated SearchHorizontalEditorsViewGroup_.build(activity, true). Since that view is a custom ViewGroup and not an inflated layout, I'll wrap it in the shared ViewGroupViewHolder rather than add a holder class just for it. Binding then needs an else branch that casts holder.itemView and calls bindData(editorList).

The else branch assumes every non-keyword holder is the editor header. That only holds while there are exactly two view types. The test should build the header for position 0 and check that its inner searchEditorRecyclerView shows one editor. It should also check that position 1 still binds "habit" into a RecentHolder.